The map helpers, including MapDirection, currently sit in the view layer. They are used by more than views, so they belong in the app layer, and their call parameters should carry clearer names. This fragment, which shows an interaction card's location on a small map, has to keep compiling and behave exactly as before once that relocation and renaming happen.

InteractionCardDetailsFragment imports MapDirection from the view maps package. It places markers through map.addUserMarker and map.addMarker using a named argument called location, which it fills with interactionItem.location and falls back to return@launch when that is null. It positions the camera with map.moveCameraWithZoom, passing a named animate flag set to false. The shared map code is probably being reorganised elsewhere: MapDirection moves to the app maps package, the location parameter on the marker helpers becomes position, and moveCameraWithZoom's animate becomes withAnimation. Because these calls use named arguments, the fragment stops compiling unless it adopts the new names. Swapping to positional arguments would also compile, but it would hide what each value means and break quietly if the parameter order ever changes, so I keep the named style and only update the names.

The import and each call site need an update. There are three marker calls and one camera call. MapMarker keeps its view import, since only MapDirection moves. The null handling, anchors, info windows and the camera call without animation all stay the same. Other users of these helpers probably need the same rename, so I should search the project for them. There is no logic to test here. A successful build plus a manual check that markers and the camera still appear correctly covers it.